Timestamps across the app (clue lists and details, help requests, news, messages, lost-and-found, control screens) come out in a format that is hard to read and not what we want. Every one of them should show year, month, day, hour and minute, the same way on every screen.

Every display site currently passes its raw time value (clue time, assign time, process time, ask time, issue time, found time, lost time, create date) through TimeUtils.getLongTime11. That name gives no hint of what pattern it produces, and the output is not the year-to-minute form we want. Rather than change getLongTime11 in place, which would silently alter any caller I miss, I point each screen at a formatter whose name states its pattern, getyyyyMMddHHmmTime. In this list fragment that covers the clue time under recy_clue_check_time_tx, and the other clue, help, news, message, lost-and-found and control screens get the same swap.

The inputs are probably epoch milliseconds, since MissModifyActivity builds mTime with new Date(item.getFoundTime()). That line feeds the submit check and should stay as it is; only the displayed text changes. I still need to check how the new formatter handles zero or missing values and which time zone it uses. A test should format a fixed millisecond value in a fixed time zone and assert the exact year-to-minute string, with no seconds.